Two problems on the book-info screen. When background work fails, for example a file that will not download, the failure is not shown as the screen's error line. Also, deleting a local book with "delete original file" ticked leaves the file on disk when its name has spaces or non-ASCII characters, such as Chinese titles. Failures should show as the error line, and the file should really be deleted.

The view model runs its work in a scope built from a SupervisorJob and Dispatchers.IO with no exception handler. An exception thrown inside a launched block, such as a failed download, is never posted to errorData, so the user does not see it as the screen's error line. I'll add a CoroutineExceptionHandler to the scope that posts the exception's localizedMessage, or its toString when that is null, to errorData. One handler on the scope covers every launch. Wrapping each call in try/catch would repeat that in every block. errorData has to be initialised before the handler first runs, which only happens once work is launched, so field order is probably fine. I still need to confirm how errorData posts from a background thread.

deleteBook turns bookUrl into a path by stripping "file://". A file Uri percent-encodes spaces and non-ASCII characters, so the resulting path names a file that does not exist and delete() quietly returns false. Uri.parse(book.bookUrl).path decodes the path, and I fall back to the raw bookUrl when it is null. I need to check that Uri is imported. The local-deletion test should use a file name with a space and Chinese characters, and check that the file is gone only when the option is ticked.